Two problems in the quiz games. First, when the reading test ends because time runs out, tapping an answer still counts toward the score. It should behave like a stopped game: show the "press Start" toast and leave the score alone until the player starts again. Second, a category with five or fewer phrases makes the reading and listening tests fail. They need at least six phrases to pick a question and three wrong answers. Such a category should show an empty question instead.

In TestReadingFragment, showQuestion only checks that phraseItems is non-empty. It then calls nextInt(size - 5), which throws when the list holds five phrases or fewer because the bound is not positive. ListeningTestFragment has the same guard and the same nextInt(numberOfQuestions - 5). Raising both guards to "more than five" matches what the existing comments already say the code needs. The question view and answer buttons simply stay empty. I could clamp the index or draw wrong answers from somewhere else, but with so few phrases there is no entry five places after any question anyway, so showing nothing is the honest result. While I'm in the loaders, the cursors should be closed on both the data and the empty branch. TestSpeakingFragment's startListening should also return early when initRecognizer leaves speechRecognizer null.

The time-up branch in the reading fragment sets the Start label and shows the game-over dialog, but it never sets isStopped. Answer clicks therefore keep scoring. Setting isStopped there makes the button label true.

I'll pin both fixes in GamesTest. One test extends the time-up case: cancel the dialog, tap a correct answer, and expect the btn_start_not_click toast with the score still "Score: 1". The other cuts category 2 in phrases.db down to five rows, launches QuizActivity on "Numbers", and checks that the reading question text and the listening first answer button are both empty.